In ByteUtils, the Javadoc explaining how byte arrays are joined sits directly above a second Javadoc, the one for the pending-bytes UTF-8 method. So listToByte has no doc and the joining text is orphaned. Each method should carry its own description, so documentation tools and readers attach the right text to the right method.

Right now there are two Javadoc blocks back to back. The first says arrays are joined in list order, so [1,2] and [3] give [1,2,3] and an empty list gives an empty array. The second describes adding a read to pending and returning the text as UTF-8, or null while the read ends on a non-ASCII byte. Only the block directly before a declaration belongs to it, so the joining comment attaches to nothing. Meanwhile listToByte, which starts from an empty byte[] and an index, has no doc at all. The fix is to move the joining comment so it sits just above listToByte.

I am keeping the wording as it is. It already matches what listToByte seems to do, and rewriting it would mix a placement fix with a content change. The UTF-8 method's comment stays where it is. No behaviour changes, so no test is needed. At most I'll check that the generated docs now attach each comment to its own method.